The group member picker's fast-scroll indicator shows the wrong letter. It maps sections as if the list had a header row, which it does not, so the letter lags a row behind and the last row's letter never shows. Touching the top of the bar should show the first row's letter, and touching the bottom should show the last row's. A host test should check both.

I want a GroupsTest that opens the member picker, touches its QuickScroll near the top and the bottom, and checks the indicator letters. The touch helper that dispatches a down at the bar's right edge, reads the visible TextView child and then dispatches an up is currently a private static method in ContactsTest. GroupsTest can't call it there. Copying it would create two versions to keep in sync, so I'm moving it into the shared HostTest base as a protected static method. That means HostTest needs the QuickScroll import, and ContactsTest no longer needs its SystemClock and MotionEvent imports.

The fix itself is in ContactPickerAdapter. It currently treats the list as if it had a header: section 0 goes to position 1, and getSectionText reads row pos − 1. It should return the section as-is and read row pos directly.

The test should pin down both ends. With 佐藤 (さとう), Bob and ☆, a touch at y 0 should give "さ". A touch at height − 1 should give "#", which is probably how the last contact's symbol key is shown. That second check is the one that catches the old off-by-one.